When the app is started under Robolectric, no backend is running, so any screen that calls the API finds nothing on the port api.txt names. The captured text and PNGs then show failure states instead of real content. The app start should bring up the backend replacement and shut it down afterwards.

Today the AppStart `start()` test resolves an intent from `start.activity` or the launcher. It then walks each screen the app starts, printing visible text and saving a PNG. Nothing answers network calls during this, so screens that fetch data probably render errors or empty states. The project already has `stub.server.StubServer`, and README/api.txt name port 8787. I start it with `StubServer.start(8787)` before any activity runs.

I move the existing body into a private `screens()` and have `start()` wrap that call in try/finally so `server.stop()` always runs. Without that, a crash in a screen would leave the port bound and break the next run. Hardcoding 8787 has to match api.txt and the base URL the app uses; that is worth checking. A useful test starts the launcher and confirms that a data-backed screen shows stub content.